On the home screen, the sort button in the rooms list's expanded button row does nothing except hide that row, so the rooms keep whatever order they were dragged into. Tapping sort should put the rooms in name order and keep that order afterwards, the same way a drag keeps its moves.

Today SortButtonListener only sets the fragment's button container to GONE. Its comment says the rooms keep their dragged order and there is nothing else to apply. Drag reordering already persists positions through the group action handler's reorderLights. The simplest fix is a sortByName on GroupsViewModel. It sorts the current groups LiveData by groupName, publishes the sorted list so the RecyclerView updates at once, and hands that same list to reorderLights on the io dispatcher. Reusing that path means the stored positions come out exactly as a drag would store them, with no second code path for writing positions. If groups has no value yet, the method returns without doing anything. Sorting by plain compareBy on groupName probably matches GroupNameComparator only for simple names. Whether case or locale differ there still needs a look.

The listener calls sortByName and then hides the row as before. In HomeActivityTest I add an "Attic" room next to the existing "Kitchen" and "Living room". The test opens the expand dialog, taps sort_button, and then checks two things. The first is that the visible cards, ordered by their top position, read Attic, Kitchen, Living room. The second is that the group DAO's rows for the bridge, sorted by position, give the same names, which proves the order was stored and not only shown.